The pending-shifts screen's view model no longer matches the shared shift APIs it calls. Several of those APIs now use different parameter names and shapes: the accept-message formatter, the confirmed-shifts state and its multiple-shifts variant, the workplace card state, the "cannot attend" navigator, and the pending-shifts mapper's confirmed-shifts builder. Their other callers, such as the shift detail and shift list screens, are being moved over at the same time. The pending-shifts screen needs the same update so the module builds again. Accept, reject and confirmation behaviour must stay exactly as it is.

Right now the view model calls the shared APIs with their old argument names. It passes `timeslot` to `shiftActionMapper.formatActionMessage`. It builds `ConfirmedShifts` with `responseRateVariation` and `responseRate`, and `Shifts.Multiple` with `totalShifts`. It calls `pendingShiftsViewMapper.toConfirmedShifts` as a normal function that takes the shift plus `percentageVariation`, `currentPercentage` and a `workplaceCardState` whose company field is `workplaceCompanyName`. It also calls `navigator.onCannotAttendClicked` with `date` and `shiftStatus`. Those names are changing in the shared code, so every one of these calls stops compiling.

The values passed stay exactly the same. Only the labels and one call shape change. I keep passing `statsUpdate.percentageVariation` and `statsUpdate.currentPercentage`, and I give them to the new `trend` and `score` parameters. The mapper's confirmed-shifts builder is now an extension on the shift, so I call it inside `with(pendingShiftsViewMapper)` on `acceptedShifts.shifts.first()`. I could have used positional arguments to avoid the renames. I keep named arguments instead, because several parameters share types (the two percentages, for example), and a silent swap there would be worse than a compile error. One name I leave alone: the navigator still takes `timeslot` in lowercase, even though the formatter now uses `timeSlot`. That mismatch is unclear, but it is what the two signatures expect.

For edge cases, the confirmed-shifts builder still uses `first()` on the accepted shifts, so it keeps assuming the list is not empty. Its callers should still only reach it when exactly one shift was accepted. The `?: onRetryClicked()` fallback in reject stays as it is. Other callers are handled in step with this file: the shift detail and shift list view models, and the shifts view mapper. Anything else that builds `ConfirmedShifts`, `WorkplaceCardState` or `Timeslot` probably needs a look too.

The existing tests should keep passing once their own constructors and mocks use the new names. They should check three things. First, the single-shift confirmation still gets the variation and current percentage in the correct fields. Second, the multiple-shifts state carries the total count. Third, rejecting a shift sends the start date and the tracking status to the navigator unchanged.